The view binding classes for the login screens, including the set-password binding, look up their child views through a `R.ViewIds` nested class. The rest of the project, and standard Android tooling, expose view ids as `R.id`. These bindings need to refer to the same ids through `R.id` so they line up with the generated resource class and with each other. The lookup order, the required views and the missing-view error reporting should all behave exactly as they do today, with the first absent view still being the one named.

Today the set-password binding resolves each child through `com.facebook.appevents.internal.f_2.q(id, root)` inside a labelled `missingId` block. Each id is read from `R.ViewIds` before its lookup. The order is bgContent, commit_btn, dt_new_pwd_item, dt_pwd_item, loginHead, setting_ensure_pwd_edt, setting_pwd_edt, tv_new_pwd_title and tv_pwd_title. The first null result breaks out of the block, and `id` still holds the failing resource. Several of these views, such as the two DrawableTextViews and the two title labels, are only checked and never stored. loginHead is handed to `LoginHeadBinding.bind`.

The problem is the holder for the ids. Referencing `R.ViewIds` ties these bindings to a class name that differs from the conventional `R.id`. The same pattern appears in ForgetPasswordBinding, BinderPhoneNumberBinding and RegisterActivityBinding, and probably in more binding classes. The fix is to point every reference at `R.id`. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would keep two names for the same thing alive, and the bindings would still disagree with code that already uses `R.id`. Renaming at the reference sites is simpler and leaves nothing to maintain. It is also worth confirming that `R.id` actually declares every field these classes use. Those are bgContent, commit_btn, dt_new_pwd_item, dt_pwd_item, loginHead, setting_ensure_pwd_edt, setting_pwd_edt, tv_new_pwd_title and tv_pwd_title for this class, plus the ones in the sibling bindings.

The control flow stays as it is. The order of checks, the casts and the break-on-null structure remain untouched, so the reported id for a root missing several views remains the first one in sequence. For example, a root lacking both commit_btn and setting_pwd_edt still reports commit_btn. The only risk is if the `R.id` values differ numerically from what `R.ViewIds` held. If so, lookups against inflated layouts would change, so I want to make sure the layouts declare their ids under the same names. Any remaining `R.ViewIds` usages elsewhere also need a project-wide search so nothing is left pointing at the old holder.

A test should bind a fully populated set-password layout and expect success. It should then remove individual views, in particular the unstored ones like dt_pwd_item or tv_new_pwd_title. The thrown message must name the expected resource, and the first missing view in order must be the one reported when two are absent. Similar checks on the forget-password, binder-phone and register bindings would confirm the rename is consistent.